The fullscreen ad class, and the interstitial class alongside it, are full of bare magic numbers that make the code harder to read than it should be. SharedPreferences are opened with a literal 0 for the mode, and the layout rules that center the ad views pass a literal -1 that only a stray comment explains. The close-button sizing also computes a width and then copies it into a separate height variable. I'd like this cleaned up so each value says what it means, with no change to behavior, stored preferences or layout.

Right now SmartFullscreenAd opens its "SmartAdsPreferences" file with getSharedPreferences(name, 0) in two places. One is the initialization path that reads the saved event count, and the other is the pause path that saves the remaining display time and event count. SmartInterstitial does the same in three places. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same file opened in the same mode. Existing saved counters stay readable, and the smartBanner keys that share the file with the fullscreen ad keep their separate names. To use the constant I need to import android.content.Context in both classes. Because only the Activity is used as the receiver, I could have written the constant as Activity.MODE_PRIVATE through inheritance, but importing Context makes it clearer where the constant comes from.

In setupAdViews the layout params for the ad view and for every ad container call addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with -1. One of those calls also has an oddly indented comment saying that -1 is RelativeLayout.TRUE. That comment is the sign of the problem: the reader needs a note to decode the number. Passing RelativeLayout.TRUE directly makes the comment redundant, so I can drop it and fix the indentation in the same step. The verb-style rules that take a subject id, ABOVE and the left-alignment one on the close button, already pass a real container id. Those stay as they are. The comment explaining why containers get ids still applies.

The close button's size is applyDimension of 25 dip, cast to int. The result goes into widthInPx and is then copied into heightInPx before both feed LayoutParams. The copy only looks as if a second dimension might differ. A single sizeInPx passed twice says that the button is square. The comment stating that 25 dp is 50 px at density 2.0 still describes the value correctly, so I keep it.

I'm deliberately not going further. I won't move the "SmartAdsPreferences" string into a shared constant in SmartAd, although it now appears in many places. That would touch the base class and widen what is meant to be a readability pass, so it probably deserves its own change. I also won't touch the random container ids created with Math.random times Integer.MAX_VALUE. That is a separate concern, and changing how ids are generated could affect the ABOVE and alignment rules that depend on them.

Since nothing here should change behavior, the useful checks are about equivalence. A test, or at least a manual run, should confirm three things. Event counts and remaining time saved before the edit are still read back after it. The ad container and ad view still end up centered both ways in the RelativeLayout. The close button still measures the same pixel size on each side at a given density and still sits above the current container. A unit check that Context.MODE_PRIVATE equals 0 and RelativeLayout.TRUE equals -1 would pin down the assumption the whole cleanup rests on.